The image helper and the classes that load pictures through the image library call it through short, opaque names such as `l.T(...)`, `.E(url)`, `.cj()`, `.am(...)` and `.a(imageView)`, with the circle transform and target types also behind unclear names. Nobody can tell what a call does without guessing, and the code is hard to maintain or upgrade. I want every load call written against the library's readable public API, with the same behaviour as today: placeholders, error images, round head crop, a 1000 ms fade, and byte download for saving to storage.

Right now GlideTools routes everything through names like `l`, `T`, `E`, `cj`, `am`, `ao`, `ak`, `a`, `cp`, `ch`, `b`, plus `d_2` for the circle transform and `j`/`c_2` for the target and animation types. Their meaning is unclear on sight. I can only work it out from the arguments: `am` and `ao` both take the same mipmap, `ak` takes 1000, and `c(new d_2(context))` carries the comment 圆形变换 (circle transform). Code written that way is hard to review or extend, and nobody can look up its calls in the library's documentation.

The fix is to call the library's documented names directly. `Glide.with(context).load(...)` starts each chain. After that come `centerCrop`, `placeholder`, `error`, `bitmapTransform`, `crossFade(1000)` and `into(imageView)`. The byte download becomes `asBitmap().toBytes().into(new SimpleTarget<byte[]>)`, with `GlideAnimation<? super byte[]>` as the second parameter of `onResourceReady`. For the circle I use `CropCircleTransformation` from the wasabeef transformations package. Its constructor can take a bitmap pool instead of a context, so I pass `Glide.get(context).getBitmapPool()`. I could keep the opaque names and only add comments, but comments drift and the calls would still be unsearchable. Wrapping each chain in yet another helper would just hide the same unreadable calls one level deeper.

I want the behaviour to stay exactly as it is. The round head loader for a URL keeps `header_normal` as both placeholder and error image. The resource-ID variant keeps `ic_launcher` for both. The verification-code style loader keeps `image_code_error` for both. The empty-URL checks and their `LogUtil.e` messages stay untouched, and so does the fallback from an empty head URL to the resource overload. The resource overloads still box the ID with `Integer.valueOf`. I take it that `cj` means center crop and `ak` means cross fade, and I should confirm both against the library version the build actually resolves. If I misread either one, the round heads will look different even though everything compiles.

The save-to-storage path keeps its quirks. It has no empty-URL check, the bytes are written inside `onResourceReady` through `savaFileToSD`, and exceptions are only printed, so the caller gets no result. I leave that alone, because this work is about naming, not behaviour.

Other places use the same opaque types, so they have to move together. RollHeaderView loads its first banner URL as a Bitmap into a custom target, and it needs the same switch to `SimpleTarget<Bitmap>` and `GlideAnimation`. The permission-handling activities, PersonalCenterActivity and WelcomeActivity, use single-letter annotations from the permissions dispatcher. Those should become `@RuntimePermissions`, `@NeedsPermission`, `@OnShowRationale`, `@OnPermissionDenied`, `@OnNeverAskAgain` and `PermissionRequest`, so the generated dispatcher code still links up. Other files probably need the same treatment, and a project-wide search for the old imports should find them. The build also needs the transformations library among its dependencies, which still needs a look.

A test should check that the project compiles with none of the old imports left. On a device, a round head should show the right placeholder while loading, the right error image on a bad URL, and a circular crop with the fade. Resource IDs should load through the same path. The save path should still write a file when given a valid image URL. For the welcome screen, a denial should still lead on to MainActivity.